Code that needs the logged-in user reaches it through an application accessor whose name ends in an unexplained "_2". The name does not say that this is the signed-in user, so every caller reads as if it might be touching some second or secondary user record. That matters because these call sites send the user's id to follow/unfollow, list and profile-update endpoints. I want the accessor given a name that plainly means "the current user", used consistently everywhere, with no change in what any screen, service or test does.

In this fragment, every piece of user context goes through app.getUser_2(). It supplies the "Uid"/"uid" parameter for the DelFriend, AddFriend and DelInFried calls and for both paged list requests. It supplies the comma-separated FriendsId string that the second tab splits when deciding what to do with a tapped row. It also supplies the Lbs string that both list parsers split on a comma to work out distance. The same pattern shows up in LookSearchActivity, TeacherFragment, TeacherDeatailActivity, EditUserDataActivity, UpdateUserService, SystemMessaeActivity, SetRemarkNameActivity and a test. The object is clearly the signed-in user, but the "_2" suffix hides that, and its meaning is unclear.

I will do this as a plain rename and change every caller to getCurrentUser(). One option is to add a new accessor and leave getUser_2 in place as a delegating alias. That would let callers move over gradually, but the codebase would then carry two names for one thing, and the old unclear name would keep getting copied into new code. The call sites are simple, mechanical expressions, so switching them all in one pass costs little. The application class that defines the accessor has to change with them. Other files also reference it, so I need a project-wide search to be sure nothing still calls the old name, because a missed call site would fail to compile.

Behaviour must stay identical. In this fragment, the friend checks still compare against "" and "null" before a null check and a split on ",". The distance code still guards against an empty Lbs string and checks that the split gives more than one part. I am not touching any of those guards, and only the receiver expression changes. The getter calls made on the returned object, such as getUserId, getFriendsId and getLbs, keep their names, so the data classes themselves should need no change. The service and the activities that read the user off the application object should also see the same instance as before.

There is one thing to check beyond compilation: whether anything looks up the accessor by its string name, for example through reflection or a configuration file. A rename would silently break such a lookup, so I want a text search for "getUser_2" and "User_2" across the whole project, not only in Java sources.

The existing TeacherDetailTest is the natural guard. After a follow succeeds, it asserts that the server's friendsid for the user becomes "103,101,", runs a refresh, and waits for the app-side friends id to match. I will update that test to read through the new accessor. It should still pin down that the current user's FriendsId on the application object reflects the server value after refresh. That proves the renamed accessor returns the same live user record that the update path writes to.